The reflective serializer, which writes any SerializableValue as its class name followed by the value, still works with the project's own descriptor, encoder and serializer-lookup types. Its neighbouring serializers now take the kotlinx.serialization Encoder, Decoder and SerialDescriptor types. Because of that mismatch it cannot be handed the library's encoders and decoders, and it cannot use the library's serializer for a class. It should work directly against kotlinx.serialization. The encoded layout and the failure behaviour should stay the same, so values written before still read back the same way.

Right now `ReflectiveSerializer` keeps its `descriptor` as a `SerialDesc`. In `encode` it takes a `ControlPanel` as the encoder and also uses `ControlPanel` for the composite. It finds the per-class serializer through `SerializerUtils.serializer(ClassUtils.kotlinClass(...))` and casts the result to `ValueCodec` before passing it to `decodeSerializableElement` or `encodeSerializableElement`. The related serializers are moving to `Encoder`, `Decoder` and `SerialDescriptor`: `SizeSerializer`, `UnitSerializer` and `CharSequenceListSerializer`, which now implements `KSerializer`. So this class no longer lines up with the encoders and serializers it will actually be given.

I want the plain library API, not another adapter. The descriptor field becomes a `SerialDescriptor`. The encoder parameter becomes an `Encoder`, and the composite becomes a `CompositeEncoder`. On the decode side, `Decoder` and `CompositeDecoder` come from kotlinx.serialization.encoding. The element serializer comes from `SerializersKt.serializer` applied to `Reflection.getOrCreateKotlinClass`, typed as `KSerializer`. I could keep the project's lookup helpers and cast across, but that would leave two parallel serializer hierarchies inside a class whose only job is to hand off to another serializer.

The behaviour stays as it is. Encoding still writes the class name at index 0 with `getClass().getName()`, writes the value at index 1, and then ends the structure. Decoding still reads an element index, reads the name string at that index, loads it with `Class.forName`, reads the next index, and decodes the value there. A name that cannot be loaded still throws `ClassNotFoundException`, which the rethrow passes on unwrapped. A null decoded value still fails with `NullPointerException` through `getClass()` before the cast to `SerializableValue`. The class still declares `ValueCodec`. That interface probably needs a look so that its `encode` signature takes `Encoder`, and whatever assigns `descriptor` has to supply a `SerialDescriptor` now.

Tests should pin down a few things. A round trip through a real encoder and decoder should bring back an equal `SerializableValue`. The class name must land at element 0 and the value at element 1. An unknown class name must surface as `ClassNotFoundException`. A null decoded value must be rejected, not silently returned.